When paying off a customer's bill in cash, the amount offered for a payment row is wrong once some of the debt has been let off with "to zero". For example, a customer owes 39.00 on one bill and 4.00 is written off. Tapping the cash row should then offer the 35.00 still to be paid. Instead it offers the full 39.00. If the cashier accepts that suggestion, the customer is overcharged and the debt settles for more than was owed. After a write-off, the prefilled amount should be what is actually left, and the bill should come out exactly at zero.

In ChooseBillCashActivity, when the keyboard popup opens for a payment row whose current amount is zero, the code prefills the edit text with what is still owed. It computes that as mDebt minus mSession.getPayedExcludeZero(). As the name suggests, that total leaves the to-zero amount out. So after the cashier lets 4.00 off a 39.00 debt, the suggestion is still 39.00. The nearby comment says "without to-zero" on purpose, but that is exactly the wrong choice for a settlement screen. Money written off has reduced what the customer needs to hand over, just as money already paid has.

The fix is to subtract mSession.getPayed() instead. I'm taking it on trust that this total includes the to-zero part; getPayed and getPayedExcludeZero probably differ only in that part, but I want to confirm in the session class that getPayed sums both real payments and the drop. I'll also update the comment to say "after to-zero". The other branch, where the row already holds an amount, is unaffected and keeps showing that amount. One edge case needs a look: the write-off together with existing payments could cover the whole debt, which would make leftPrice zero or negative. That behaviour is unchanged in shape, but the new calculation reaches it sooner.

The test goes in PayJobsTest as a pay3 case, using customer 502, who owes 39.00 on S-0002. It enables the recharge switch, ticks that bill, and opens the cash screen. There it applies a 4 drop through tozero_layout, taps the first payment row, and confirms the popup without editing, so the prefilled value is used as it is. It then confirms the payment dialog and waits for the activity to finish. Finally it asserts that the customer's debt is 0.0, within 0.001. With the old subtraction, 39.00 cash plus a 4.00 drop would over-settle, so the assertion pins down that only the remainder is offered.